Two instrumentation tests each carry their own copy of the same "can the user reach this button?" check. One is the hotel details and review flow, the other is the beneficiary transfer form. The check scrolls the view's screen to it, then confirms the view is shown, has a height, and lies wholly inside the window. Because the copies are duplicated, they can drift apart. I want one shared check in the test helper that both tests use, so the meaning of "reachable" is defined in a single place.

In the travel test, a local Predicate<View> named reached does the work. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true. It then reads the view's screen rectangle through AppHost.onScreen. It requires isShown, a height above zero, a top at or below zero offset (top >= 0), and a bottom no greater than the root view's height. The test uses it twice, for room_select on the details screen and for btn_pay on the review, each wrapped in AppHost.waitFor with 5000 ms. The payment test spells out the same lambda inline for bene2.addButton. Nothing is wrong with the logic itself. The problem is that the copies are duplicated across files.

The natural home for the check is AppHost. It already has onScreen and stacked, which are both layout helpers of the same kind. So I add a static reached(View) there with exactly the same body. I keep it as a plain boolean rather than an assertion, because callers poll it inside waitFor while layout and scrolling settle. Keeping the scroll request inside the check matters. Each poll re-scrolls, which mimics a user scrolling and copes with a screen that is still laying out.

In this file, I drop the Predicate and call AppHost.reached directly in both waits. I also reword the comment so it names room_select. The payment test gets the same one-line swap. The tests should still pin down the same outcome: each button, once scrolled to, is fully inside the window within 5000 ms. The behaviour must not change, so the comparisons (>= 0 and <= root height) have to be carried over exactly.